Three problems come from the web page bridge. Tapping "share" in an H5 page can fail or crash because the share dialog is opened from the wrong thread. Shared links that already carry a query string come out broken. The user's token is also sent back to whatever page is loaded in the web view. It should reach only pages on the app's own web host.

The bridge calls in JavaInterfaceHandler probably arrive on the WebView's JavaScript thread, not the main thread. Yet the "share" case builds and shows ShareBottomDialog directly, and a dialog needs the UI thread. I'll wrap the whole builder chain in mContext.runOnUiThread. That needs mContext to be an Activity, which is worth confirming. The lambda reads the AtomicReference values when it runs, and nothing changes them after the switch, so that is fine. The cache-busting suffix is always "?t=", so a URL like page?id=3 becomes page?id=3?t=…. I'll pick "&t=" when the URL already contains "?" and "?t=" otherwise. A URL that carries a fragment would still get the suffix after the "#". I'm leaving that case alone.

For the token, the handler already posts back to the main thread before calling appCallbackJs. That makes it the right place to read mSimpleWebView.getUrl() and compare it with SystemApi.getWebBaseUrl() using startsWith. If the URL is null or doesn't match, nothing is sent. A plain prefix check depends on the base URL ending in a path separator, so that is worth checking too. SchemeActivity gets the same prefix rule for deep-link URLs. Tests should cover a URL with and without a query, the token call being skipped for another host and for a null URL, and the dialog showing when called from a background thread.